The admission screen no longer compiles against its contract and garden adapter. Its garden-list callback and its item-selection call must match what those now declare. Without that, the module fails to build, and choosing a garden place on that screen cannot be exercised.

Right now AdmissionActivity overrides telgarden with a MutableList<GardenPlaceEntity> parameter. Kotlin treats List and MutableList as different types when matching an override. The contracts across the project are being moved to List or MutableList parameters, often nullable ones, and the Activities are being aligned to them. So this override probably no longer matches and reports that it overrides nothing. I'll declare the parameter as List<GardenPlaceEntity>. That type still has to be checked against what AdmissionContract.View declares, including whether it is nullable. The body only hands the list to gAdapter?.setNewData, so a read-only list is enough. GardenAdapter's constructor now also accepts a nullable list.

In the item click listener, the code assigns gAdapter?.selectPosition = position. I'll call setSelectPosition(position) instead. The adapter probably exposes selection as a method rather than a settable property. That needs confirming in GardenAdapter, along with its note that layout position 1 starts highlighted. The rest of the click handling stays as it is, setting statuType to "1" and reading m_name. A check should confirm that the module builds, that garden places load, and that tapping an item moves the highlight to it.